Several screens drive MultiStateView with bare integers such as 0, 1, 2 and 3 for content, error, empty and no-network. Because the meaning of each number lives only in comments, the code is hard to read and easy to get wrong. These call sites should name the states instead, with no change in behaviour.

In FamilyCategoryActivity, onMultiStateChanged reloads through getCommunityGroupCategory when the state is 1 or 3. The ui-state observer calls setViewState(2) when the result is empty, 1 on error and 3 on a network error, in that order, so a later call wins over an earlier one. Only comments map these numbers to their meanings. The same pattern repeats in FindFamilyActivity, FamilyDetailActivity, FamilySectionManagerActivity, ZhongcaoPostDetailActivity, CommunityPersonFundingFragment and ZhongcaoCommunityFragment. I plan to switch every call site to named constants on MultiStateView, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET, rather than keep local copies in each screen, so the view's own definition stays the single source of truth.

The constant values must match 0, 1, 2 and 3 exactly, or retry and display behaviour will shift. I need to check MultiStateView for that before relying on it. The order of the setViewState calls stays as it is, and so does the rule that the empty state never triggers a reload. Comments that quote the raw numbers should be updated to name the states instead. A test should confirm that only the error and no-net states trigger a reload and that empty does nothing.